The content database's open helper calls Room's FTS trigger cleanup through a DBUtil entry point that the current Room utilities no longer expose that way, so the module fails to compile. The goal is for pre-migration cleanup to keep working and for the module to build again.

In ContentDatabase_Impl, onPreMigrate calls DBUtil.dropFtsSyncTriggers(db) to remove FTS sync triggers before migrations run. That way migration steps can alter tables without those triggers firing. The problem is that in the Room version we build against, this helper is probably a top-level Kotlin function in androidx.room.util rather than a member reached through DBUtil, so the qualified call no longer resolves. I import dropFtsSyncTriggers directly and call it unqualified. This fits Kotlin better than going through a facade class name. The behaviour stays the same: the same database is passed in at the same point, before migration, and onPostMigrate is untouched.

The DAO implementations are being brought back onto Room's own helpers: CursorUtil, RoomSQLiteQuery.acquire(sql, count), and the four-argument DBUtil.query. They are moving off the wrong utility classes, so those change too. A test should run a migration on a database that has FTS tables and check that it completes without trigger interference.